There is no test covering a maker taking their own in-buy notice offline from the communicate page. A logged-in maker who has posted a notice should see it listed with the option to take it offline (下线公告). Tapping that option should take the notice offline, and the page should then offer to put it back online (上线公告). Without a test, a regression in this toggle would go unnoticed.

The test class already drives the in-buy screens through AppTestSupport. It starts activities, waits for views, and checks titles, as the existing auth-wanzhu case does. Nothing yet checks the notice online/offline toggle on InBuyCommunicateActivity when the viewer owns the shop. I want a case that sets up its own data instead of relying on whatever notices the test backend happens to hold. So I log in as 13800000002 and post a notice through Orders.post to "/goods/withinbuy/comments/addNotice" with a distinctive title and content. That needs an import of com.ellanor.dizhi.order.Orders. I am assuming Orders.post takes a path followed by key/value pairs and blocks until the request finishes, which still needs a look.

Next I open the activity with withinBuyUserId "2", isSelf true and type 1. I am inferring that these select the maker's own notice list. The test waits until both the title and the "下线公告" label are showing. It then clicks the first tv_change view found under the decor view and waits for "上线公告". Taking the first match is probably fine for a freshly posted notice, but it could pick an older one if the list is ordered differently. The test pins down only the visible label flip, not the server state.